The task class that sets a camera's OSD text refers to the SDK's nested error-code enum by a dollar-sign name, so it does not build reliably from source. It should compile cleanly against the SDK and keep its callback behaviour exactly as it is.

Right now `runTask` calls `sdk.setIpcOsd(ipcId, osdStr)` and stores the result in a `SDKCommonDef$ErrorCode`, and it compares that result against `SDKCommonDef$ErrorCode.ERR_OK`. The import uses the same spelling. `ErrorCode` is a nested type of `SDKCommonDef`, and Java source should name it as `SDKCommonDef.ErrorCode`. The `$` form is the binary name, and the compiler does not reliably resolve it from source. That is the build problem. The sibling task classes, such as the heartbeat, update-package, prompt-switch, scene and Wi-Fi scan tasks, have the same spelling and get the same fix.

I will import `SDKCommonDef` and write `SDKCommonDef.ErrorCode` everywhere, matching the other files. That also leaves a direct `ErrorCode` import available. I am not touching the logic. A null code still fires no callback, and `ERR_OK` still calls `CallBackSuccess(null)`. The else branch keeps its failure callback. A test should confirm the class compiles and pin those three outcomes: null, `ERR_OK`, and a failing code.